When the administrator "su" edits his own user record after signing in (for example, giving himself a first name) and the save succeeds, his session stops being treated as administrator. Files in a directory whose access type is meant for administrators only, which he could open moments earlier, are then refused. The administrator role comes from the sign-in by user name, not from the stored user. Saving one's own profile should never take it away. After the save, the administrator should still open administrator-only files without signing in again.

The sign-in setup gives the user named "su" the administrator role by user name; the test relies on this, and the comment places it in UserCatalogConfig. That role does not live in the user's stored rows. When a signed-in user saves his own record through the users endpoint, ReauthenticatingUserSaver rebuilds the session. It takes the saved user as the new active user. Its granted authorities are the union of the old session's role strings and the saved user's roles, so nothing is dropped at that level. It keeps the original authenticity unless the session was at NONE or worse, in which case it raises it to OF_NEWLY_REGISTERED.

The trouble is the active user object. The updated user is loaded from storage, so it carries only the roles held in the rows. The AdministratorRole that "su" got at sign-in is missing from it. I expect the check on a directory of access type 5 asks the active user for that role rather than looking at the authority strings, but that still needs a look. Either way, after the save the administrator ends up with an active user that no longer holds the role and loses access to his own admin-only files.

The smallest fix sits where the rest of the session-carry-over logic already lives. Before the new authentication is built, I take any AdministratorRole from the original active user and add it to the updated user, but only when the updated user does not already have one. That way an administrator role that does come from stored rows is not duplicated. I could teach the saver to re-run the whole sign-in role assignment, or make the storage return the name-based role. The first repeats sign-in logic in a second place. The second changes what loading a user means everywhere. Carrying over the one role class that is known to be granted outside storage matches the existing "saving never removes a role from the current session" rule. It also keeps the change narrow.

There are edge cases. A user who never had the administrator role gets nothing, because the stream from the original active user is empty. An administrator whose stored rows already grant the role keeps exactly one. This fix covers only the administrator role. If other roles are also granted at sign-in rather than stored, they would have the same problem; I leave that aside.

For the test fixtures I add "su" (id 980) to the readers table so he exists with a password. I add a top-level directory 952 with access type 5 and a text file 952 whose data is "Sm secret". The cleanup deletes both the file and the directory alongside the existing 950/951 ones, so the database is left as it was found.

The test signs in as "su" and opens /files/952 to confirm he can read "Sm secret" before any edit. It then posts a PERSON edit on id 980 setting firstName to "Smm" and expects 200. It opens /files/952 again and expects status 200 and body "Sm secret". The first read ensures a failure after the edit points at the save, not at missing fixtures or a wrong access type.